The digital coupons screen class is now called DigitalCouponsFragment, and its presenter is exposed as `presenter`, not `digitalCouponsPresenter`. ViewClickHandler still uses the old class name and presenter property, so it no longer compiles. It needs to follow the rename so the direct coupon-order submission path keeps working.

ViewClickHandler imports DigitalCouponFragment from com.quadadex.digitalcoupons.views. In the branch where no coupon code is stored, it shows the loading dialog and then calls f.digitalCouponsPresenter.submitCouponOrder(). Both names are now stale. The fragment class is DigitalCouponsFragment, and other code, such as the new CouponConfirmListener, reaches the presenter through `presenter`. To keep this edit small, I import DigitalCouponsFragment under the alias DigitalCouponFragment. That way every type check, cast and reference in the rest of this file stays as it is, without renaming each one. The only other fix is the presenter access, which becomes f.presenter.submitCouponOrder().

The behavior should stay the same: the loading dialog shows first, and then the order is submitted. The call still runs inside the existing try block. Any other use of digitalCouponsPresenter in this file probably needs the same fix, so I'll search for it. A test should open the coupon flow with no stored coupon code and check that the loading dialog appears and submitCouponOrder runs on the fragment's presenter.